The upgrade/renew button on the equity comparison screen still routes through the old UrlRouter.handleUrl entry point, and the file also carries an unused FragmentPagerAdapter import. Move this screen onto the current routing call used elsewhere, so the year-ticket purchase link keeps opening after the shared router moves on.

In EquityComparisonActivity, initListener wires btn_upgrade_now to UrlRouter.handleUrl with the "torbetix://customYearTicket" link. Other screens that route links, such as MemberExplainActivity's buy_ticket (which opens the same link) and the badge screens, are switching to UrlRouter.INSTANCE.openUrl(context, url, false). So this call site has to follow, or it will probably stop compiling or drift from the rest. I'm passing false for the third argument to match those call sites. Its exact meaning is unclear, so it still needs a look, but matching them is the choice least likely to change behaviour. I'm not adding a local wrapper, because every other call site uses the router directly.

While I'm here, I'm dropping the stray androidx FragmentPagerAdapter import. It probably has no remaining use in this file, but I should confirm the build still resolves without it.

A test should tap btn_upgrade_now and assert that the router is asked to open "torbetix://customYearTicket" with false, the same as the member-explain purchase button.